The action bar's search view shows no suggestions while typing, even though SearchableAct already saves each search term as a recent search. Users should see their earlier searches offered as suggestions in that search box, so repeat searches are quicker.

Right now ActionBarHelper.addSearchView builds a plain SearchView, sets the "Search" hint and a query-text listener that opens SearchableAct on submit. SearchableAct stores each search term through SearchRecentSuggestions, but the view never asks for those suggestions, because nothing connects it to a searchable configuration. The fix is to give it SearchableAct's SearchableInfo, looked up through the SearchManager system service with a ComponentName for SearchableAct. The manifest's searchable meta-data then supplies the suggestion authority, and I don't have to write a cursor adapter by hand. I keep the existing submit listener, so the SearchableAct intent we build ourselves still drives navigation.

A searchable configuration also lets the system deliver ACTION_SEARCH intents with SearchManager.QUERY, so SearchableAct's startSearch needs to read that query as its search term. If the lookup finds no searchable info, it returns null, and SearchView probably treats that as no suggestions. Robolectric's SearchManager knows no searchable activities, so tests need a shadow that reads the meta-data. The test should check four things: the view's text field gets an adapter, a submitted "blender" later shows up among the suggestions for "b", an ACTION_SEARCH "pendant" query shows its results, and an empty query starts nothing.